The BLE GATT connect path no longer compiles against the current core types. `BleConnection` now lives in `ble.core`, connect requests arrive as a `PendingConnect` with different field names, and the logging helper call does not match what `LogUtils` offers. The connect routine needs to build again so devices can connect.

Right now `runConnectResultCoroutine` is an extension on `BleConnection` but takes a `ConnectRequest`. It reads `request.requestedMtu` and `request.acceptedElapsedMs` from it and logs connectGatt failures through `LogUtils.error(tag, msg, throwable)`. The request type the manager and the timeout coroutine pass around is now `PendingConnect`. I'll retype the parameter and map the fields: the MTU comes from `mtu`, and the deadline base comes from `enqueuedElapsedRealtime`. The deadline stays an absolute elapsed-realtime value, the base plus `timeoutMs`, so the services-discovered step can still work out how long it has left. Since `BleConnection` is in `ble.core`, this file needs an explicit import, like the other gatt files.

For the catch-all log, I'm switching to `LogUtils.errorWithThrowable`. The three-argument `error` apparently doesn't match anymore, probably because `error` is now a two-string call as in the fragment code, but I still need to check that. The early `closed` check should stay as it is. A test should check that the deadline equals the enqueue time plus the timeout, for example 10_000 + 15_000 = 25_000. It should also check that `requestedMtu` is taken from the request.